When the same ImageView is asked to load one path and then another before the first load finishes, as happens with recycled list rows, the slower earlier load can overwrite the view with the wrong picture. Each view should end up showing the image for the path it was most recently asked to display. Stale results should still be cached.

Right now `loadImage(imageView, path)` starts a task through the TaskManager, and when the bitmap comes back the callback stores it in `mMap` and calls `imageView.setImageBitmap(bitmap)` without any check. In a list the view gets reused, so a second request for a new path can be made before the first task completes. Whichever task finishes last wins, which is often the stale one. The fix is to remember the latest path requested for each view and apply a result only if it still matches. I'll keep that in a `WeakHashMap<ImageView, String>` so views that are gone can be collected and aren't held by this singleton. `setTag` would also work, but callers such as adapters may already use the view tag for their own purposes, so a separate map avoids that clash.

The path gets recorded at the very start of both overloads, before the empty-path branch. That way a request that clears the view with a null or empty path also invalidates any load still in flight. Inside the callback `path` is non-empty, so `path.equals(...)` cannot throw. The bitmap still goes into `mMap` even when it is stale, because a decoded image is worth keeping. The three-argument overload records the path as well, and I need to check that its completion callback gets the same guard. A test should request A and then B on one view, complete A after B, and confirm the view shows B while `mMap` still holds A.